AppSettings and PreferencesStore reach the same two services through different wrappers. For preference writes, one uses a SharedPreferences extension and the other a StorageHelpers object. For events, they use two separate EventBusHolder classes in different packages. The keyboard refresh has to work: when stored message counts change, a keyboard that is showing should reliably get one refresh event on the app's default EventBus. Preference writes should go through one shared helper, and the code must build against the current AppConstants. Stored keys, defaults and which setters notify should stay as they are.

AppSettings wraps a SharedPreferences instance in a long list of typed properties. Every setter writes through the extension prefs.putPreferenceValue, imported from the extensions package. One setter, totalKeyboardMessage, also posts a KeyboardRefreshEvent through eventbus.EventBusHolder.getDefault() after the write. PreferencesStore does the same kind of work another way. It calls StorageHelpers.putPreferenceValue for writes, and setRemainingMessage posts through bus.EventBusHolder.bus. So the project has two holder types in two packages and two spellings of the same preference write. The outputLanguage getter also reads AppConstants.supportOutputLanguages directly.

The danger is in the event path. If the two holders wrap different bus instances, a subscriber registered on one never hears events posted on the other. The keyboard would then refresh after one kind of count change but not after another. Even if both wrap the default bus, the extra indirection only hides where events go. I want both classes to post straight to org.greenrobot.eventbus.EventBus.getDefault(). That is the bus the event's own documentation names. Both classes import KeyboardRefreshEvent from keyboard.events, so that class needs a proper home there: an empty marker class whose doc comment says it goes on the default bus when stored message counts change.

For writes, I'll use a single top-level putPreferenceValue in app.util that takes the preferences, the key and the value, and call it the same way from both classes. I could keep the extension form and have StorageHelpers forward to it, but then two entry points would still exist. Plain call syntax makes the shared helper obvious at each call site. AppSettings passes Int, Boolean and String values, including Gson-serialised JSON for themes, menus, searches, languages, clipboards and stickers. The helper has to accept all three types. I still need to check whether it is generic or overloaded, and whether it commits or applies, so that the write behaviour matches what the extension did. The AppConstants lookup also needs to go through AppConstants.INSTANCE for supportOutputLanguages. I'm not sure why AppConstants exposes it that way, but the direct access has to change to match.

The behaviour should stay the same. totalKeyboardMessage still writes first and then posts, so a refresh reads the new count. It still posts on every assignment, even when the value is unchanged, and the other AppSettings setters still only store. In PreferencesStore, the guards that skip writing request and response times above 1_000_000 stay in place, and setRemainingMessage still posts after its write. outputLanguage still builds the language tag from the language and optional country code, and falls back to "en" when the tag is not supported. Keys and defaults do not move.

Other work follows from this. Any subscriber that registered on either EventBusHolder needs a look, because it has to register on EventBus.getDefault() now or it will go quiet. Once nothing references the old holders, StorageHelpers and the extension helper can probably go away, but I'll search for remaining callers first. Both classes have to drop their old imports.

A test should assign totalKeyboardMessage and check two things: the stored int, and one KeyboardRefreshEvent received by a subscriber on the default bus for each assignment, even when the same value is assigned twice. It should check that setRemainingMessage in PreferencesStore posts to that same bus. It should also check that a plain setter such as showSuggestion stores its value without posting, and that outputLanguage returns "en" for an unsupported locale.